The reward-and-feed test only checks the reward screen as Robolectric draws it by default. It never lets the screen run the way a phone shows it, with real drawing, and it never waits long enough for the poster flipper to take its first turn. The flipper is empty because nobody has given the book a gift yet. A crash or a wrong behaviour from an empty flipper turning over would go unnoticed. The test should draw natively and keep the reward screen open past that first turn before it sends the gift.

Today giftAndFishGoToTheBook opens the detail screen and follows the intent to RewardActivity. It waits for the single gift ("棒棒糖") to appear, idles 1500 ms, then taps the gift and send and waits for one record in "rewards". It runs under the default graphics mode, so the windows are not drawn natively. It also never stays on the screen long enough for the flipper's first turn, which the comment I'm adding puts at 3 s.

I'll mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the screens' windows show as on a phone. I'll record SystemClock.uptimeMillis() right after setup, and after the existing idle I'll use waitFor until uptime passes opened + 3500. That is a margin past 3 s. I'm using waitFor on the clock rather than one longer idle because it ties the check to when the screen actually opened.

An empty flipper turning is the edge case. Per the accompanying host change, the host's turn divides by zero with no children. So the test depends on the new ViewAnimator shadow in PhoneHost, whose showNext wraps to the first child and, with no children, sets child 0 instead of dividing. robolectric.properties probably has to name that shadow, and I still need to check it does. What the test pins down is that the reward screen survives the empty flipper's first turn under native graphics, and that sending the gift still records exactly one reward afterward.